The home banner carousel uses an adapter class named BannerPagerAdapter2. The name says nothing about its purpose and hints at a throwaway copy. It should get a descriptive name tied to the home screen banner, so readers know what it is for. Behaviour must not change.

In the popular tab's adapter, the banner section builds a StaticPagerAdapter from the BannerInfo list and the context. It hands it to mRollViewPager, which turns pages every 3000 ms with a 500 ms transition. MainFragment builds the same adapter class for its rollView. The class itself keeps a list of BannerInfo, a Context and a LayoutInflater. The "2" suffix gives no hint of what sets it apart from any other banner adapter, so I am renaming it to HomeBannerPagerAdapter. A home-specific name fits because both callers sit in the home screens.

This is a plain rename. The constructor signature stays the same, and the BannerInfo list and context are passed in the same order. I only touch the class declaration, the constructor, and each call site and import. In MainFragment that means the import, the local variable and its notifyDataSetChanged call. I still need to search the project for any other references, including XML or reflection, before I finish. No new tests are needed. Compiling, and checking that the banners still appear and auto-play on both screens, covers it.